The generated provider factories null-check @Provides results through a mix of helpers. Depending on the file, it is NullChecks from checks, NullChecks from util, or ProvidesNullCheck. All of them should use Dagger's own precondition utilities, so null handling is consistent and stops relying on scattered local helper classes.

Right now DeliveryChatModule_ProvideDeliveryActionModeStoreFactory.provideDeliveryActionModeStore calls DeliveryChatModule.INSTANCE.provideDeliveryActionModeStore(factory). It then passes the result to NullChecks.checkProvided from the checks package before returning it. Sibling factories do the same job with NullChecks.requireProvidedValue from util, or with ProvidesNullCheck.checkNotNullFromProvides. The network ones use NullChecks.checkNotNull. Each of these is a separate home-grown helper for what dagger.internal.Preconditions already offers. I'm moving this file to Preconditions.checkNotNullFromProvides, which is meant for @Provides return values. Where a factory called a plain checkNotNull, such as the NetworkModule ones, it maps to Preconditions.checkNotNull. That keeps the existing distinction instead of forcing everything onto one method.

The import of checks.NullChecks becomes dagger.internal.Preconditions. The store is still returned unchanged after the check. Once nothing references the old helpers, they can probably be deleted, but their other usages need a look first. A test should confirm that a null store from the module makes the factory throw, and that a non-null store is returned as-is.